In the strategy instruction screen, tapping the select button should launch the select-button-clicked behaviour in the view model's scope. Today that click path is wired through a separate action object, while the logic itself is a private extension. The click should reach that logic directly, with no duplicate entry point.

Right now the click listener casts the fragment's view model to StrategyInstructionViewModel. It then launches a coroutine on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SelectButtonClickedAction built from the view model and null. The real behaviour lives in the extension selectButtonClicked. That function waits for the first value of selectionFlow, then handles analytics and saves the account type. But it is private and declared on StrategyInstructionsViewModel, a receiver name that differs from the class the listener actually uses. So the listener cannot call it and has to go through the separate action object.

I'll make the extension public and put it on StrategyInstructionViewModel. Then the listener can launch a lambda that calls SelectButtonClickedActionKt.selectButtonClicked(viewModel, completion). The scope, context and start mode stay the same. I still need to check whether SelectButtonClickedAction has any other users before removing it. A test should confirm that a click awaits the first selection and triggers the save.